In BallManager, the timing helper field is named bluetoothSupport even though it is a Stopwatch that is marked in init and read in release. The name is misleading next to the real bluetooth field. It should be renamed so the code reads correctly, with no change in behaviour.

BallManager keeps a Stopwatch from Stopwatch.getInstance() in a field called bluetoothSupport. The Javadoc already calls it a timing helper that is marked on init and read on release. In init it gets markStart() right after bluetooth.init, and in release it gets elapsedSinceMark() after unbindService. Sitting next to the real bluetooth object, the name suggests it is part of the Bluetooth layer, which it is not. I am renaming it to stopwatch, which says exactly what it holds. Nothing more elaborate is needed, since the comments already explain why it exists.

The field is private, so within BallManager only the declaration and those two call sites need updating. In the same cleanup, the terse lx and x locals in ResetAllTask and EffectTask become balls and count. Their comments and the log line in EffectTask must mention the new names. The log text itself stays the same, and so does the null check in ResetAllTask. This is a pure rename, so no new test is needed. Existing tests should pass unchanged, and the project should still compile.